The category pill adapter binds its pill buttons with Kotlin property syntax for the label, the icon and the close-icon check. This does not line up with what the pill button view offers, so the binding code is unclear and probably does not build. The pills should show the same labels and icons, and report the same selected state on click, using the calls the pill button actually provides.

In `CategoryPillAdapter`, the "more" pill and each category pill set `pillButton.text` and `pillButton.icon` by assignment, and the click listener reads `pillButton.isCloseIconVisible` as a property. The pill button is our own view. It probably exposes these as plain `setText`, `setIcon` and `isCloseIconVisible()` methods without the getter/setter pairs Kotlin needs to treat them as properties. In that case the assignments either fail to resolve or bind to something other than the pill's own label and icon. I'll call the methods directly rather than add property wrappers to the view. The pill is used the same way elsewhere, and explicit calls state what is being set.

Nothing else in the binding changes. The "more" pill still gets the `R.string.more` text, the secondary text color, hidden leading views, the `R.drawable.more` icon and the action listener. A category pill still gets its icon and the localized short label, where a missing name becomes an empty string. Its click still passes the close-icon visibility to `onItemChanged`. The same swap is needed in `ClientSelectAdapter` and `BaseClientSelectFragment`. In `AppUtils` and `BulkListFragment`, the dialog builder chains use short, unclear method names that I'm switching to the library's readable ones, and the cursor calls in `AppUtils` move to the names `Cursor` itself provides.

A test should check three things. The "more" pill shows the more text and icon. A category pill shows its truncated label. A click reports the pill's current close-icon state.